The test base class resets the XiangLiao SDK's cached process-wide API by reflection before every test. This happens because each test builds a fresh activity, and the factory would otherwise hand back an API bound to a stale one. Once the factory returns a fresh instance per call, that workaround is dead weight and should go.

In startApp, before clearing Cocos2dxLuaJavaBridge.calls and building the AppActivity, the base class reaches into XLAPIFactory. It makes the private static field "api" accessible and sets it to null, so that createDSAPI builds a new XLAPIImpl around the new activity. That only works while the factory memoises. Alongside this, the factory stops caching, and createDSAPI constructs a new XLAPIImpl on each call. The field no longer exists, so getDeclaredField would throw NoSuchFieldException and fail every test in setup. The reflective block must go, and with it the XLAPIFactory and Field imports, which nothing else here uses.

I could keep a guarded reset that ignores a missing field. That would just hide intent, and the factory now guarantees per-context instances itself. The new XiangLiaoHelperTest case calls XLAPIFactory.createDSAPI directly with the current activity. It would catch any regression back to a shared instance.